The shared test helper that spawns a player and uses spawn eggs is called T2Play. That name is unclear and ties the helper to one tier, even though many unrelated tests now use it. It should get a name that says what it does, so tests read clearly.

In CompanionTokenTest, the token test gets its player from T2Play.playerAt, imported from the entities package. Other tests use the same helper for players, and some also call T2Play.useEgg to spawn mobs from egg items. Those include the companion token drop and roster tests, the Adria tests, Ra's boss phases, the Gamekeeper encounter and the Jacob and Bynarr test. The helper is really about placing a player and using spawn eggs, so I'm renaming the class to SpawnEggPlay. The method names playerAt and useEgg and their signatures stay the same.

I'm keeping this a straight rename, not splitting the helper or moving it elsewhere. That keeps each call site to a one-word edit. Every importer has to switch to the new name at once, or compilation breaks. Where imports are sorted alphabetically, as in RaBossPhasesTest, the import moves to its new sorted place. The player name strings such as "t2_token_owner" stay as they are. No test behaviour should change, so the existing tests passing after the rename is the check.